In minigame 3, pressing a lane's key while nothing is in that lane should cost a life, reset the combo and show the miss marker for that lane. Right now the penalty only sometimes applies, so players can mash lane keys with no cost, and a player on their last life is not sent to the loss banner by a wrong press. Every stray lane press should count as a miss, every tick.

The three lane-miss checks compare `slotSprites[lane]` and `slotSprites[lane + 3]` against state 15, meaning both are hidden. The keys are read through `isDownPressedKey`, `isDownHeldKey` and `isRightHeld`, whose names don't match the lanes well; the test presses LEFT, FIRE and RIGHT for lanes 0 to 2. When a check fires it decrements `lives`, zeroes `comboCount`, sets `missSprite` to 16, 17 or 18 and calls `repaintNow`. The checks sit one level deeper than the rest of the per-tick logic, inside a block that closes just after the hit-handling switch. So they only run when that enclosing condition holds. That is the bug: a stray press with both slots hidden is often not punished.

I plan to move the same three checks up a level, just before the loop that punishes slots finishing their animation untouched. Rewriting the enclosing condition would also change how hits are handled, and I only want the stray-press rule to stop depending on it. Because the check now runs before that loop, a slot hidden by the loop this tick only counts as empty from the next tick. That avoids charging a slot-finish miss and a stray-press miss in one step. The hit path inside the inner block should stay the same, but I still need to confirm a successful hit leaves at least one slot visible, so it cannot also be charged as a miss.

A test should start minigame 3 with `lives` at 1, press LEFT right away, and expect the loss state. It should also check that a press in a lane with both slots still early in their animation lowers `lives` and zeroes `comboCount`.